Three places copy the same loop that reads a UTF-8 text file with one "key<TAB>text" per line into a Hashtable: ProtocolsInfoDB, ResourcesDB and the label lookup in AdpInterfaceControl. Each also wraps the IOException the same way. The only real difference is the type of key. Any fix or change to this format has to be made three times, so the copies should be merged into one place.

Today the ProtocolsInfoDB constructor reads the file with Files.readAllLines in UTF-8 and splits each line on the first tab. It puts entry[0] and entry[1] into its table and rethrows IOException as UncheckedIOException. ResourcesDB does the same, but turns the key into a number with Integer.valueOf. AdpInterfaceControl.getLabel does it lazily for a path built from root_dir. I plan to add one package-level static generic helper in ProtocolsInfoDB. It takes a Path and a Function<String,K> for the key and returns a Hashtable<K,String>. Keeping the key conversion as a function covers all three callers without a second method. Taking a Path rather than a String fits getLabel, which builds its path from several parts.

Behaviour should stay exactly the same. A line with no tab still throws ArrayIndexOutOfBoundsException, and a bad integer still throws NumberFormatException from ResourcesDB. I need to remove the imports the callers no longer use. The helper is package-private, so I still need to check that AdpInterfaceControl's package can call it. A test should check that text after the first tab keeps any later tabs, that keys are converted, and that a missing file raises UncheckedIOException.